Several Robolectric UI test classes each keep their own private copies of the same small helpers: reading a TextView's text on a screen or a list row, reading a string resource, waiting for a toast, and getting the logged-in passenger's id. The copies should live in one shared place so every test reads them the same way and fixes happen once.

Today SettingsTest, AccountsTest, MapHomeTest, BookingsHistoryTest and CallCabTest each define `text(...)` overloads, and some of them also define `toast(String)` or `pid(MapUI)`. The bodies are the same everywhere. `toast` already calls `AppRunner.until` with `ShadowToast.getTextOfLatestToast()`. CallCabTest's `pid` and `text(MapUI, int)` are package-visible, and another test reaches them through a static wildcard import of CallCabTest. AppRunner is already the shared test harness, so I'm moving these helpers there as public statics. Each test then static-imports what it uses. I'm not adding another base class, because the tests already depend on AppRunner.

Edge cases: `text(Activity, int)` and `text(View, int)` are separate overloads. A MapUI argument resolves to the Activity one, so CallCabTest's MapUI-specific version can go. In the test that uses both the CallCabTest wildcard and explicit imports of AppRunner's `pid` and `text`, the explicit imports shadow the wildcard, so the calls aren't ambiguous. AppRunner needs the ShadowToast import. The test classes drop their now-unused TextView and ShadowToast imports. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the old copies.